The plate panel's `updateFromProsthesisSpec` looks up the width, length, type, style and surface fields of a plate spec by bare numbers such as 10020–10024. Nobody can tell which number means which field without checking elsewhere, and if the template database's field ids ever change, this panel quietly selects the wrong entries. The lookups should use the template database's named field identifiers.

Right now `updateFromProsthesisSpec` casts the spec to `PlateProsthesisSpec` and calls `setSelection` on five lists. Each call passes `s.getField(...)` with a hard-coded integer. By position, width is 10023, length 10024, type 10020, style 10021 and surface 10022. The ordering differs from the list order, which is exactly the kind of mismatch that is easy to get wrong and hard to spot. The template database package is the owner of these ids and probably already defines named constants for them in `TemplateConstants`. I'll import that class and use `PLATE_WIDTH_ID`, `PLATE_LENGTH_ID`, `PLATE_TYPE_ID`, `PLATE_STYLE_ID` and `PLATE_SURFACE_ID`. I won't add local private constants, because that would only duplicate the mapping in a second place.

Behaviour must not change. I need to confirm that each constant's value equals the literal it replaces, especially because the numbering order is not the same as the list order. The `repaint()` call and the cast stay as they are. Nothing else in the file needs to change. A test should load a plate spec with distinct values in all five fields and check that each list ends up selecting its own value. That catches any width/type swap.